Machines stop after their first output. The vacuum chamber, the vacuum oven and the cooking machines check for output room using a plain item, but the real product carries a strain or a cook signature, so the check and the real stack disagree. The second batch should stack on the first. Separately, the BHO extractor's side config offers an energy-input mode that it has no use for, and that should go.

The vacuum chamber's canOutput probes SLOT_OUTPUT with a bare shatter, and the comment admits the real product carries a strain. Once one strained shatter sits in the output, a plain probe no longer matches, so the chamber thinks it is full and never makes a second one. The vacuum oven and CookingMachineBlockEntity do the same with an untagged item and an unsigned recipe result. I'll probe with the exact stack the machine would produce. For the chamber and oven that means applying withStrain with the strain taken from the input slot. For cooking it means Cook.sign on the result with batch.cook. I won't loosen the stacking rules, because product from different strains or cooks must stay separate. The extractor's cycleSideConfig currently steps through ENERGY_INPUT, so I'll skip that mode in the cycle.

In this test, the side-cycling case now needs a single press to go from output back to none. The purge test should tick longer and check that the output count reaches 2, proving the second shatter stacks on the first.